Several helper methods carry numbered names that say nothing about them. Examples are SharedPreferencesHelper.getString2, SystemUtils.getPackageName3 and SystemUtils.setStatusBarColor2. Inside the splash screen's privacy dialogs, the colour spans are called colorSpan4 and colorSpan6. Anyone reading these call sites has to guess whether a "2" or "3" variant behaves differently from some other one. I want these renamed to plain, descriptive names: getString, getPackageName, setStatusBarColor, and span names that say which link they colour. Behaviour, preference keys and the dialog text must not change. The splash screen, settings sign-out and utility tests should keep passing unchanged apart from the names.

In the splash screen, the non-first-launch branch reads the saved token with SharedPreferencesHelper.INSTANCE.getString2(this@SplashActivity, "rebate_token"). It then puts the token into UserSession.instance.token before the next screen starts. On the helper, getString2 just reads the preference file with a default of "" and returns the result. Nothing about it is a second variant of anything. The numbered suffix is only noise, and the same goes for getPackageName3 and setStatusBarColor2 in SystemUtils.

The rename is to getString. SharedPreferencesHelper is a Java class, so I need to check that it has no other getString overload with a clashing signature. The existing getInt takes a default argument, but getBoolean does not. A two-argument getString(Context, String) is probably free, but I confirm before renaming. The comment on the method saying a missing key yields "" rather than null stays true, because the body is untouched. I keep the @Nullable annotation as it is.

The two privacy dialogs each build a SpannableStringBuilder and attach a UserAgreementSpan and a PrivacyPolicySpan. Each clickable span is paired with a ForegroundColorSpan in R.color.app_core. The colour spans are named colorSpan4 and colorSpan6, numbers that match nothing in the code. I rename them userAgreementColorSpan and privacyPolicyColorSpan so each pairing is obvious next to its clickable span. The offsets stay exactly as they are. The second-content dialog uses 11–17 and 18–24, and the first uses 13–19 and 20–26. The comments warning that these are fixed character positions in the string resources remain accurate, so I leave them alone. Fixing that fragility is a separate job, and this one should not change what users see.

I considered keeping the old names as deprecated forwarding methods to avoid touching callers. But these helpers are internal to the app, and the callers live in the same project. A clean rename with every call site updated leaves less to read. That means a project-wide search for getString2, getPackageName3 and setStatusBarColor2. I check Kotlin and Java sources, and also any reflection or string-based lookups, although those are probably absent. The SystemUtils methods likely have callers in other activities and fragments that need updating too.

Edge cases are few, because the rename changes no logic. A missing "rebate_token" still yields "", so UserSession gets an empty string rather than null. Kotlin call sites that relied on the nullable type from getString2 see the same nullability after the rename.

Tests need their call sites renamed and nothing else. In SettingFragmentTest, assertSignedOut should still see getString return "" for "rebate_token" after sign-out. In UtilsTest, the helper round-trip should still read "v" for an existing key and "" for a missing one. getPackageName should still return "com.quanetia.rebate". setStatusBarColor should still set the status bar colour and toggle the light-status flag according to its boolean argument. If every assertion holds with only names changed, that confirms the rename kept behaviour intact.